When the toolbar bell is tapped, the app marks notifications as read and then opens the old single notification screen. Users should land on the notification list instead, titled "Notifications", with the Notification tab selected and the badge cleared. Today the bell sends them to the wrong screen.

The bell handler calls the read-status endpoint. Every path out of it calls changeFragment(getString(R.string.notification)), which routes by string to the old notification fragment. Those paths are: success with status 1, which also zeroes NotificationCount and calls setCount(); success with another status; a response with no usable body; and onFailure. I want one routine that opens the notification list, and each of the four branches should call it. Editing the string mapping inside changeFragment would probably also affect other callers that still expect the old screen. A dedicated method keeps the bell's destination in one place, and the failure path still opens the list.

The test should check these things after tapping imgNotification. A NotificationListFragment becomes current. The updateNotificationReadStatus POST is recorded. txtCount is GONE. The header reads "Notifications". navigation_notification is checked. I still need to confirm that the new method sets the header, the tab selection and the fragment the same way changeFragment did.